In VersionCheckClient, the local HttpGet variable inside the retry loop is named mHttpGet. The "m" prefix is the convention for member fields, so the name wrongly suggests class state. Rename it to follow local-variable naming so readers aren't misled, with no change in behavior.

Inside the loop that runs up to count times, the method declares a local HttpGet named mHttpGet. It builds it from url, creates a DefaultHttpClient with 30000 ms connection and socket timeouts, and executes the request. On an SC_OK status it reads the entity as utf-8 into json and breaks. The "m" prefix normally marks a member field, but this variable is scoped to a single loop iteration. Anyone scanning the class could reasonably look for a field that doesn't exist, or assume the request object is shared across calls. The fix is a plain rename to httpGet at the declaration, the assignment and the execute call.

Nothing about the retry count, timeouts, status check or charset changes, so behavior stays identical. Because the variable is local, no other code can refer to it. Existing tests of the version check should still pass without any edits.